In a PrettyTreeViewer with several columns, the action image for a cell in any column other than the first is drawn at the wrong place. It appears relative to the tree's left edge rather than at the right edge of its own column. Clicking where the image is expected, at the column's right edge, does not run the action. The image should sit at the right edge of its own column and respond to clicks there.

Right now the paint code computes the action image's x position as getColumnWidth(event.index) minus the image width and minus MAGIC_CONSTANT. The comment's example is a 300-wide column with a 16-pixel image, which gives 267. That value is an offset inside the column, but gc.drawImage uses tree coordinates. It only happens to be correct for the first visible column. In any later column the image lands inside the earlier columns. The bounds saved for hit-testing probably come from the same x, so the click area is wrong too. The fix is to add the widths of every column shown to the left of event.index. I walk tree.getColumnOrder() and stop at event.index rather than summing indices below it, because columns can be reordered. Display order is what matters. When there are no columns the order array is probably empty, so the loop adds nothing and the single-column case stays the same. Horizontal scrolling is not handled here, so it probably still needs a look.

For the test, I reopen the shell and add two 150-pixel columns, with a column label provider on the first. I paint "a" and click at 300 - 33 + 8 on the row's y. That lands inside the image in the second column. I then assert that the action ran for "a".